The model classes reach the default validation context and the per-type delta policy only through casts via Object between types the compiler treats as unrelated. These casts defeat compile-time checking and can fail with ClassCastException at run time. The classes should use these values directly, with types that line up, and keep their current behaviour.

Today `validate(String, NMVersion)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same to turn the result of `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. The comments next to these casts admit they only succeed at run time if the object happens to have the right type, so a mismatch shows up as a ClassCastException and not as a compile error. The fix I want is to drop the casts and pass `ValidationContext.DEFAULT` and the `getPolicy` result straight through. That compiles only if `DEFAULT` is assignable to the engine's ValidationContext and `getPolicy` is declared to return `ClassDeltaPolicy` or a generic that infers it. Those declarations still need a look and probably need adjusting elsewhere.

I'd rather make the types line up than keep the double cast with a nicer comment, because then the compiler guards every model class. The same edit applies to every model class. The stale comments about the cast go, but the note on the null-policy branch stays. A null policy must still take the branch that compares every attribute with the default algorithm. A test should cover validation with the default context and delta with and without a registered policy.